The error classes, starting with FingerprintException, import a constructor marker type from a package called `unnamed`. That import does not resolve against the Kotlin runtime the bindings depend on. The classes should use the real Kotlin marker so the module compiles and links against the standard library.

Right now FingerprintException and its nested ErrorHandler each have a public constructor that takes a `SyntheticConstructorMarker` from the `unnamed` package and just delegates to `this()`. The marker does nothing; other families document it as ignored and possibly null. The problem is that the type itself is unclear and does not belong to the Kotlin runtime. The obvious fix is to point these constructors at `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin-facing callers expect for this synthetic-constructor shape. Deleting the marker overloads would be tidier, but they are public, and callers probably pass null through them, so I keep each signature and change only the parameter type.

The same swap is needed across the sibling families: PasswordException, TotpException, GetCipherException, MasterPasswordException and others. Any other file that still imports the `unnamed` package needs checking too. A compile of the module that shows no remaining references to `unnamed.SyntheticConstructorMarker` is the main check. A small test should construct each ErrorHandler with a null marker.